The Quran reading screen is written against unclear, short-named APIs: one-letter methods on the list, layout manager, snackbar and slider, single-letter fields on dialogs and the colour picker, and helper wrappers for the action bar, colours and dialogs. It no longer fits the rest of the app, where other screens and listeners use the standard AndroidX and Material classes and an ad manager. The reader should use the standard library calls and the shared ad manager, and it should expose its adapter and ad manager under the names the shared listeners expect. Reading, dialogs and settings must behave as they do today.

Right now the reader does its work through names whose meaning I can only guess from context. It builds its divider from layoutManager.p, adds it with recyclerView.g, and scrolls with recyclerView.g0. It shows errors with Snackbar.j and then k. The verse list dialog is built by writing to params fields d, n and o on an AlertController.b_2 and creating a d_2. Bottom sheets are a_2 with a field u set to true. The slider gets its listener by adding to slider.z. The colour picker and brightness bar are linked by assigning w and o and then calling d(). The toolbar goes through BaseActionBar, colours through ColorHelper, and ads through an AdsHelper held in premiumHelper.

The other pieces have already moved on. ActivityAbout and ActivityAboutMenu now extend AppCompatActivity and use setSupportActionBar and getSupportActionBar. DialogClickListener2 is gone, and ActionClickListener now has a constructor taking the reader, a BottomSheetDialog, an editor and a kind. FontColorSaveListener and ActionClickListener's save branches read activity.quranAdapter and activity.adManager. That means this class has to rename adapter to quranAdapter and premiumHelper to adManager, and the fields must stay public. Otherwise the listeners won't compile.

I'll map each call to its standard form. The action bar uses setDisplayHomeAsUpEnabled and setTitle. The layout manager becomes new LinearLayoutManager(this, RecyclerView.VERTICAL, false). I'm reading the old (1, false) as a vertical orientation, which is probably right. Dividers become DividerItemDecoration with getOrientation(). The list calls addItemDecoration and scrollToPosition, the snackbar calls Snackbar.make and show, and the layout manager's row lookup becomes findViewByPosition. The list dialog becomes a MaterialAlertDialogBuilder with setTitle and setAdapter, producing an AlertDialog. The sheets become BottomSheetDialog with setDismissWithAnimation(true). The slider uses addOnChangeListener, and colours come from ContextCompat.getColor. For the picker, attachBrightnessSlider is the one library call that links both sides and sets up the bar. That is better than assigning the fields by hand, which depends on internals. The resource name helper from the widget package is just string joining, so plain concatenation of "surah" and the number is enough.

I could keep the wrapper types and only rename their members. But the sibling screens already dropped them, and keeping two styles would mean the listeners see a different shape of activity. Going to the standard classes directly is the consistent choice.

The ad calls need care. The load sequence in the non-premium branch maps onto AdManager's own methods, so I'll call its show and load methods in the same order. I have to check that each one really matches what the old helper did. onResume, onPause and onDestroy now call AdManager's pause, resume and destroy methods, and I need to double-check which method each hook gets. The comment about creating the ad manager before reading extras still holds. Without extras those hooks still run, and the object must exist.

There are some edge cases. The requireNonNull on the action bar must stay so a missing toolbar fails early. The juz path treats ayatNumber as a position in the combined list, and the 100 ms PageNavigator post must keep working after scrollToPosition. The highlight loop must still skip rows where findViewByPosition returns null. A test should open a surah and a juz with an ayat number and check that the list scrolls and highlights the right row. It should check that tapping the title opens the verse list with the surah name and that picking an entry navigates. The three sheets should open and dismiss, and saving should refresh quranAdapter. Brightness changes should reach the picker. Missing data should show the error snackbar.